The helper methods on WeiboDetailPageView that other classes use to reach its state have meaningless names. Several unrelated operations share the single name `a`: reading the loaded detail, storing it, setting the busy flag, reloading, and showing HTML. Two more are just `c` and `d`. Code that loads the page's HTML or reloads it is close to unreadable, and a wrong overload can be picked without anyone noticing. I want every one of these helpers to have a name that says what it does, with behaviour unchanged. The setter for the page result should also stop sounding like the detail loader.

LoadHtmlRunnable shows the problem clearly. It checks `c(view)` to skip while busy, then calls `a(view, true)` to mark busy. It calls `ApiClient.loadContentShow` with fields read through `d(view)` and stores the result with another `a(view, …)`. It then checks `a(view).status.success`. On failure it posts a PostResultRunnable. On success it calls a three-argument `a` to show the HTML, clears busy and dismisses the progress dialog. The exception path clears busy, dismisses the dialog and posts an ErrorAlertTask. Java picks each `a` by argument types (boolean, ContentShowInfo, BaseActivity, or activity plus String). A reader has to resolve the overloads in their head, and a wrong argument type silently picks a different one.

I'll give each static accessor a name that matches its javadoc or field. `a(view)` and `a(view, ContentShowInfo)` become a detail getter and setter. `a(view, boolean)` and `c` become setBusy and isBusy. `d` returns the ActionItem. The two-argument `a(view, activity)` becomes reload, and the three-argument one becomes showHtml. `setLoadResult` stores `pageResult`, so it becomes setPageResult to keep it apart from the detail. I considered widening field access and dropping the accessors. But the callbacks, the load tasks and the test all go through these statics, so keeping the same shape with clearer names is the smaller step. The logic in LoadHtmlRunnable, including the order of clearing the flag, dismissing the dialog and posting, stays exactly as it is.

Every caller has to follow. That means the constructor's reload call, DetailRefreshCallback, DetailReloadCallback (whose comment still mentions `a()` and probably deserves a look), WeiboDetailLoadTask's two setLoadResult calls, and MapDetailTest. Since only names change, the existing test should pin this down. It waits until the older adapter has 6 items and the detail is non-null, then asserts the title is "Lin's micro-blog". It should pass unchanged apart from calling the renamed getter.